The embedded web pages sometimes never receive the logged-in user's info. When the request JSON contains an apostrophe, a backslash or a line break, the getUserInfo call fails. Every screen that hands user info to its page should deliver the exact string intact.

Right now onPageFinished builds a javascript: URL by putting requestJson between single quotes, with no escaping. Any apostrophe in the JSON, for example in a nickname or address, ends the literal early. A backslash or newline also changes or breaks the script. In those cases the page's getUserInfo either gets a wrong value or is never called. The same pattern appears in many activities and fragments, so I want one fix applied everywhere, adding the org.json import where a file lacks it.

I'm using JSONObject.quote because it already emits a properly escaped double-quoted literal, so the page still gets a string, as before. I'm not passing the raw JSON as an object literal, since that would change the argument type getUserInfo receives. Hand-written replace() chains are easy to get wrong and would be copied many times. One edge case needs a look: quote(null) gives an empty string rather than "null". A test should feed requestJson containing quotes, backslashes and newlines and check that getUserInfo receives it unchanged.